Some instrumented tests leave purchases recorded in native state when they finish, so later tests in the same run inherit paid features they never set up. Each test class should leave that state empty afterwards, so every test sees only what it grants itself.

The C++ build test's setup waits until the unpacked g++ binary under the app's data directory can execute. It probably also records purchases through NHelper.flush earlier in setup, as AndroidProjectsTest does with "fensabex.java". Nothing resets that state afterwards, so whatever one class flushes stays in effect for the rest of the run. A later test that expects a paid action to stay closed could then pass or fail depending on test order. I want each test to leave things as it found them: after every test, flush an empty Inventory.

I'll add a JUnit @After method, which needs the org.junit.After import. I pick teardown rather than a blanket reset in each setup because a class's own @Before still sets up what it needs, and teardown runs even when a test fails. AndroidProjectsTest gets the same method. FtpUploadTest already has an @After, so the reset goes into it before the server stops. SettingsActivityTest flushes an empty Inventory inline right after the step that needs the purchase. A check worth having is that a test granting nothing sees no purchases, whatever ran before it.